Rounded shapes are built through two redundant pass-through helpers on the theme Shapes class, roundedCorners and rounded. Both only forward to RoundedShapes.of. That clutters a class meant only for MaterialTheme.shapes tokens. Call sites such as the quality track menu should build rounded shapes directly.

Right now the quality track menu's container modifier clips ModifierRoot.empty() with Shapes.roundedCorners(22.0F) before applying the background, fill-max-width, vertical scroll and 12 of vertical padding. Shapes.roundedCorners does nothing but return RoundedShapes.of(radius). Its twin Shapes.rounded does the same. These wrappers make Shapes a mix of theme-token resolution and plain geometry. I want Shapes to keep only resolve, which reads MaterialTheme's extra-small shape. So I'll delete both wrappers, drop the now-unused Shape import, and update its doc comment. I'm not keeping a deprecated alias, because nothing gains from the extra hop.

Here I replace the call with RoundedShapes.of(22.0F). The argument and the clip-before-background order stay the same, so the clip still produces an identical shape. The listing screens also call Shapes.rounded with 14 and 8. Those must switch too, or the build breaks. I still need to search the project for any remaining callers of either method. There's no behaviour to test beyond the menu still rendering with its 22-radius rounded container.